In My bookings, tapping a History row (or any other non-action part of a booking card) always opens the ongoing-booking screen. When there is no current booking, that screen has nothing to track, and the tap should not take the user away or break the app. The tap should only open that screen while a booking is actually current.

Today the click handler in BookingHistoryAdapter's view holder handles the action buttons by id. Every other click, the card itself included, falls through to the default case and calls OnGoingBookingActivity.open(mContext, null). Passing null means that screen follows the app's current booking, not the tapped row. So when ApplicationClass.mobileState.CurrentBooking is null, such as for a user who only has completed bookings, it opens with nothing to show. It probably fails or closes at once. The simplest correct fix sits at the call site: only open the activity when CurrentBooking is non-null, and otherwise ignore the tap. I could instead make OnGoingBookingActivity cope with a null booking, but that screen has no valid state without one, so it is better not to launch it. I'll also update the Javadoc so it says the card click works only while there is a current booking.

A test should book a single booking and mark it Completed, then log in and open History on tab 1. It should clear any started activities and tap the first row. Then it should assert that no activity was started and that the main activity is not finishing. The action-button paths stay as they are.